When the execution loop in ObsSysController gets a non-zero result from the observer's nextAction, it detects a normal end of observation by comparing against the bare literal 13141. That code is fragile and unclear. The check should use the observer's named end-of-observation code, so the two cannot drift apart.

Today the loop calls ObsSys.observer.nextAction(true). Any non-zero result sets stopExec. Only when the result equals the literal 13141 does it also call showTerminatedExecution. A reader can't tell what 13141 means. If the Observer side ever changed its code, this comparison would silently stop matching. The terminated-execution notice would then never appear, though execution would still stop.

Since nothing else changes, Observer probably already exposes this value as END_OF_OBSERVATION. I still need to check that it holds 13141, so behaviour stays identical. Comparing against that constant makes Observer the single source of truth. I also need to import esa.neliota.observation.Observer here. I shouldn't define a local copy of the number, because that just repeats the problem. The int comparison itself stays the same. A test should check that the end-of-observation code still triggers showTerminatedExecution, and that other non-zero codes only stop execution.